On the booking screen, address search and pickup/drop-off selection can fail without any message. The address suggestions and location-detail look-ups run in the background and call getActivity() while they are running. If the fragment is detached before a look-up finishes, for example by navigating away, rotating, or in a fast automated run, getActivity() returns null. The look-up then throws, and the user gets no suggestions or a location without coordinates. Suggestions and location details should come back reliably whether or not the screen is still attached, so that booking can proceed.

In BookingFragment, three AsyncTasks call getActivity() from inside doInBackground. These are the autocomplete search, which calls GeoUtils.getAutocompleteLocations, and two places that fetch details with GeoUtils.getLocationDetails, one of them only when the saved GPS is 0,0. getActivity() is read on a worker thread at whatever moment the task reaches it, and it is null once the fragment is detached. The try/catch blocks swallow that failure. The search and the first details task print the trace, and the second details task just returns null. So the user quietly ends up with no address list, or a location whose latitude stays 0.

What these look-ups need is only a Context for resources or services, not the Activity itself. I'll take getActivity().getApplicationContext() once, in onCreateView, and keep it in a field. onCreateView always runs with an attached activity, so the field is never null by the time a task can start. The application context outlives the screen, so the tasks no longer depend on the fragment's state. This also avoids holding a reference to the Activity, which is what capturing getActivity() in a field would do. Another option is to check isAdded() in each task. I'm not doing that because it drops the result instead of delivering it. I still need to look at GeoUtils to confirm it does nothing that needs an Activity, such as inflating themed views. The onPostExecute paths probably still touch the fragment's views, and this change leaves them as they are.

On the test side, the shared test setup should reset MainActivity.bookingData so that each run starts with no booking under way. A booking test should search "Navy" for pickup and "Union" for drop-off, pick the first suggestion each time, and wait until the pickup and drop-off GPS latitudes are non-zero. It should then choose tomorrow's date, go on to the car list, and check that the car list gets an adapter.